The generated binding classes override data-binding base methods under one-letter names like e, j, k and n, and call helpers p, d and r. This makes them hard to read and maintain. They should use the descriptive data-binding method names consistently across all binding classes.

In VideoPlayerBinding, executeBindings is e: it only clears mDirtyFlags under the lock. hasPendingBindings is j and checks whether mDirtyFlags is zero. invalidateAll is k: it sets the flags to 8L and then calls p to request a rebind. onFieldChange is n, which dispatches on localFieldId. The behaviour is fine. The problem is that nobody can tell which base hook each method is. I'm renaming these to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and p to requestRebind.

These are overrides, so renaming only this class won't compile. The base ViewDataBinding declarations and every sibling binding have to move in lockstep. That includes ItemAttachmentBinding, PollOptionBinding and BadgesBinding2, along with helpers such as mapBindings, safeUnbox, notifyPropertyChanged, setRootTag, setLifecycleOwner and setIncludes. Any other callers in the project still need a look. Flag values and synchronization stay unchanged. A build plus a check that invalidateAll still sets 8L and triggers a rebind is enough to pin it down.